Integration tests each carry their own copies of small digest and random-id helpers, such as an inline SHA-256-to-hex computation and a local UUID-hex generator. I want these tests to share one set of helpers so fixtures stay consistent and test bodies stay readable.

In WorkbenchSessionJobsTest, the knowledge-attachment case computes the reference hash inline. It hashes the text's UTF-8 bytes with SHA-256 via MessageDigest, then formats the digest as hex with HexFormat.of(). That pulls two imports into the test just for one line. BatchIngestionJobsTest has its own static hex() that strips dashes from a random UUID. Its sha() concatenates two of those to fake a 64-character digest, and hex() is also passed wherever a request id is needed. The same job is done differently in each class. I'd rather call shared helpers, probably in the common support base, than copy another private helper into each class.

I plan to replace the inline digest with a sha256(text) call. It must keep the exact current semantics: UTF-8 encoding and lowercase hex, which is what HexFormat.of() gives. Otherwise the hash in the knowledgeRefs payload stops matching what the governance side checks. In BatchIngestionJobsTest I drop hex() and use requestId() both for request ids and inside sha(). I still need to confirm that requestId() yields 32 dash-free hex characters, so that sha() still looks like a 64-character digest. The unused MessageDigest, HexFormat and java.util.HexFormat imports go. The tests themselves should keep asserting the same outcomes: the attachment with a correct hash is accepted, and the batch submissions still finish as FAILED or SUCCEEDED as before.